The pulse ad manager has two typing problems. Java callers that implement the pulse-ad listener's `onLoaded` callback get an awkward wildcard signature. `getPulseNativeAd` probably no longer type-checks now that fetching a fresh app profile needs an explicit profile type. Both should compile cleanly with correct, Java-friendly types.

The listener interface inside `EasyPulseManager` declares `onLoaded(ad: EasyPulseAdState.Ad<T>)`. Kotlin probably emits a wildcard type on the JVM for that parameter, because of declaration-site variance on the ad state. A Java class implementing the listener then sees `Ad<? extends T>` instead of `Ad<T>`, which is clumsy to override. Marking the type argument `@JvmSuppressWildcards` keeps the Kotlin signature the same and gives Java a plain `Ad<T>`. I prefer this to changing the variance of `EasyPulseAdState`, which would ripple into every producer.

In `getPulseNativeAd`, `appProfileManager.getFreshProfile()` is called with no type argument. That probably fails now because the function seems to have become generic and cannot infer its type before the elvis operator. I pass `EasyAppProfile` explicitly, since the code then reads `pulseCampaign` from the result. I still need to check that `getFreshProfile`'s new signature accepts that type and that other callers are updated too. A test should load a pulse ad through a Java listener, and should also check that a null profile still yields `NoAd`.